The collection screen controller no longer builds against the shared code it depends on. Several of its types now live in other packages. The service manager, the library helper, the flow block listener and the base list adapter have renamed members, and the listener also has new callbacks. Java helpers on this screen also need to read the controller's views, adapter and model directly. The screen should build again and behave exactly as before: the same toolbar colour blend, scroll-to-top, article refresh, sign-in fallback and opinion filtering.

Today the controller sets up the collection screen. It holds the toolbar, the status view, the recycler view, the adapter and the data provider. It builds a CollectionFeedViewModel through a factory tied to its args. It subscribes to ArticleEvent so matching rows refresh on the main thread. It blends the toolbar background between two colours as the list scrolls. Through FlowBlockListener it reacts to article clicks, and it shows sign-in when there is no service. The behaviour is fine. The problem is that almost every collaborator it names has moved or been renamed.

The import side is mechanical. ArticleSection, Comment, PageSet and ArticleEvent come from new packages. The service manager now exposes currentService instead of activeService. LibraryHelper now offers getTopCellToolbarOverlap and getColorCompat instead of getScrollProgress and getColor. NewsApi.isLargeScreen has to be called as a function. The base adapter's setSpans hook is now applyItemLayout, so both the override in the inner adapter and its super call follow the new name. The filterOpinions branch stays as it is: every item's type becomes 1 and the base layout is skipped.

The listener interface is the part that forces new code. onMenuRequested is now onPhotoRequested, and onProfileClick is now onProfileRequested. The interface also gains onArticleSaved, onLabelChanged, openUrl and onDone. This screen has no use for any of them, so I give them empty bodies, like the other no-op overrides already here. I could push default implementations into the interface instead, but other implementers may rely on these being abstract. That is a wider change than this screen needs.

Java code has to reach into the controller. The sibling observers read fields by name; CollectionsObserver, for example, reads collectionsList off the collections fragment. I mark toolbar, loadingStatusView, recyclerView, adapter, section and useNewLayout with @JvmField so they compile to plain public fields rather than accessor pairs. I drop private from model so it is visible outside the class, and CollectionsFragment gets the same @JvmField treatment. Because model stays lateinit, anyone who reads it before the view is created will get an exception. That is acceptable only if those helpers run after setup, which I still need to check. For the base class's store and subscription container, I call getViewModelStore() and getSubscription() explicitly, as CollectionsFragment does.

The recycler calls with unclear short names get readable ones. Scroll-to-top keeps its rule: past five view heights it uses scrollToPosition(0), otherwise smoothScrollToPosition(0). The comment above it still names the old calls, so I should update it to match. refreshArticle looks up the holder with findViewHolderForAdapterPosition and checks against ParallaxViewHolder<*>, since that holder is generic. The index bounds check stays, and so does the notifyItemChanged fallback for holders that are not visible or of another type. The progress expression still forces 0 when recyclerView.q0() is true, and that call keeps its name here.

A test should pin down the behaviour these renames could quietly break. With no current service, onArticleShown shows sign-in and starts no sync. Scroll-to-top jumps only beyond five view heights and smooth-scrolls otherwise. A visible ParallaxViewHolder is rebound in place, and any other row gets notifyItemChanged. With filterOpinions set, every item comes back with type 1. The Java observers should also compile against the public fields. Above all, the module has to build, since that is the regression being fixed.